The segmented-button labels and the list content in ComposeContent are built from two small single-purpose helper classes, OptionLabel and ListContent, which are being folded into shared multi-case helpers used across other screens. The call sites here need to move with them, so the file keeps compiling and the segment captions and list rendering look and behave exactly as they do now.

Today ComposeContent builds each segment's label by wrapping `OptionLabel(option, 0)` in the segmented-button path and `OptionLabel(option, 1)` in the second loop. Both go through `ComposeUtils.updateReferenceState` under the keys 270057429 and 1034581926. The list body is remembered as `ListContent(items, viewModel, onOpen, 0)` and recreated only when `invalid` is true or the remembered value is `Composer.Empty`. The sibling dialog code is also moving to shared helpers such as `MessageListContent` and `ClickAction`, so probably these two classes are being retired too. I switch the label to `CaptionTextContent` with the same option and index, and the list to `MultiContinuation` with the same three arguments and case 0.

The risk is in the case numbers. `CaptionTextContent` must give the same caption for cases 0 and 1 that `OptionLabel` gave, and case 0 of `MultiContinuation` must take (items, viewModel, onOpen) in that order. I still need to check both of those. I keep the reference-state keys and the remembering logic as they are so recomposition doesn't change. I also update the comment to name `MultiContinuation`'s case 0, while leaving its note about kind 10 using selector 7. A test should check that each segment still shows the right caption in both paths and that the list still renders and calls onOpen.